Every presenter casts getActivity() to LifecycleProvider before handing it to its Biz request method. The casts are repeated everywhere and checked only at runtime, so a wrong host can fail with a ClassCastException. Presenters should pass their activity straight through, with the compiler checking the type.

Today each request method in FragmentSummaryPresenter (and in SellPresenter, AgentPresenter, MinePresenter and the rest) calls something like pubHouseResourceBiz.request(resourceDetail, (LifecycleProvider) getActivity(), callback). The presenters already declare LifecycleProvider as the second type argument of BasePresenter. The cast is probably needed only because getActivity() is not statically typed to that parameter. I could keep the casts or add instanceof guards in every presenter, but that only spreads the same runtime check further. I would rather have the presenter's lifecycle type flow into getActivity() once, probably in BasePresenter, and have every call site rely on it.

Once that holds, each call site simply passes getActivity(). Several comments still warn that the cast throws, including the one in FragmentSummaryPresenter, and they still need a look because they will no longer describe the code. The Biz signatures that take a LifecycleProvider also need checking so the argument still matches without the cast. A test should confirm that every presenter compiles without a cast and that its requests are still bound to the host's lifecycle.